The customer service screen needs to show three counts: how many repairs, opinions and pile purchases the user has sent. Today the stats object carries only a single repair count held as a string. The screen can't display or compare these numbers properly without all three as real counts.

Right now CenterStats has one field, repairCount, and it is a String. The customer service call-center stats endpoint probably returns three numeric counts: repairs, opinion collections and pile purchases. So the view model loading it has nowhere to put two of them. A test also can't assert a count like 1 or 0 without parsing text. I'll replace the field with three int fields, repairsCount, opinionCollectionCount and pileBuyCount, each with a getter and setter. I'm renaming repairCount to repairsCount so it probably matches the JSON key the backend sends. I still need to check that the key really is that, because a mismatch would quietly deserialize to 0.

Using int rather than Integer means a missing key reads as 0 instead of null. That fits a count. Any existing callers of getRepairCount or setRepairCount need a look and an update. A test should send one opinion, load the stats, and check that opinionCollectionCount is 1 and repairsCount is 0.